After the eejie FTUE is finished, the next "Open Eejie" opens the profile on its own, but that profile never loads its tickets. It shows none instead of the starter tickets the FTUE just gave. Once the FTUE is over, the profile should load what it shows, the tickets included, each time it comes up.

Right now `ProfileViewModel.startCollectors()` starts the loaders: `EejieViewModelTask` with 8 and 9, and `ProfileCollectTask`. Its comment says it runs at the FTUE's end. When the profile later opens alone, `refresh()` runs on each resume, but it only launches `EejieViewModelTask` 10 to resolve the tab again. Nothing starts the collectors, so `state.tickets` stays unset. The fix is to have `refresh()` also call `startCollectors()` when `profilePreferences.isProfileDisabled()` is true, meaning the FTUE is over.

Resume can happen many times, and the FTUE's own end also calls `startCollectors()`. So I'll add a `collecting` guard to keep the collectors from being launched twice on the same view model. I could call the loaders straight from `refresh()` instead, but the guard keeps one entry point. In `EejieFtueTest` I'll extend the second open. After checking there is no editor, no "ftue" child and `ftueState` DISABLED, the test waits with `Screens.awaitMain` until `tickets` equals 40, then asserts it. The class comment should also say the profile loads its tickets.